When the config retry runs while the device is offline, it replaces any config already fetched with the default config, so callers lose good data just because the network dropped. Also, a retry that finds another request already in flight still clears the "requesting" state and answers queued callbacks early, possibly with stale or missing config. Offline runs should keep an existing cached config, and only the run that actually makes the request should finish it.

Right now, when NetworkUtils.isConnected() is false, ConfigRetryTask always calls manager.defaultConfig() and stores it in cachedConfig, overwriting whatever was fetched before. I want to read cachedConfig first and only fall back to the default, storing it, when the cache is null. That way a previously fetched config survives offline periods, and callers still get something non-null. The finally block has the same kind of flaw. It unconditionally sets manager.requesting back to false and drains pendingCallbacks, even for a run that lost the compareAndSet, or that returned early on the offline path without ever taking the flag. That lets a second request start while the first is still running, and it can answer queued listeners before the owner has set the real result.

I'll track a local owner boolean. It becomes true right after compareAndSet(false, true) succeeds, and the finally block resets the flag and drains the queue only when it is true. A thrown exception from the owner still reaches finally with owner true, so the flag can't get stuck. ConfigLoadTask has the same pattern in both of its branches and needs the identical fix.

Tests should check three things. An offline run with a populated cache returns that cached object unchanged. A non-owner run leaves requesting set to true and leaves pending callbacks queued. The owner clears the flag and answers the queued callbacks, including on failure.